The organization screen's success handling forces the result into an organization response type at runtime and crashes if it holds anything else. The compiler should guarantee that the result is an organization response, so this path cannot fail with a cast error.

In the `Resource.Success` branch, `OrganizationFragment` runs `it.data as OrganizationResponse` as a bare statement. Its only purpose is to smart-cast `it.data` so the following lines can read `status` and the server's message. That means the observed state is loosely typed. A wrong payload would throw a ClassCastException on the UI thread instead of failing at compile time. It also makes the fragment import the model class just to cast to it.

I would rather fix the type at its source than swap the cast for a safe `as?` with a fallback, which would only hide the mismatch. The view model's `uiState` probably needs to carry the organization response as its type parameter, with `Resource` generic over its data. Then `it.data` is already typed inside `Success`, and both the cast and the import go away. The `status == ServerCodes.CODE_SUCCESS` check and the non-200 message path stay the same. The view model and `Resource` still need a look to confirm how they are typed. A test should check that a successful non-200 body still shows the server's message.